When a device reports its mobile connection as plain GSM, our network-state helper doesn't treat it as 2G: the 2G check says no, and the other classification switch doesn't handle it explicitly either. GSM connections should be classified as 2G consistently, like CDMA, 1xRTT and iDEN.

The first switch in NetStateUtils returns true for a list of older radio types ending with NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN, and false otherwise, so it is probably the 2G check. NETWORK_TYPE_GSM is missing, so a GSM connection falls to the default and comes back as not 2G. The second switch returns false for those same legacy types plus NETWORK_TYPE_LTE. GSM is missing there too, so it takes that switch's default branch instead of being grouped with the other 2G types. I'll add GSM next to IDEN in both switches so the two stay in step. Patching only the first would leave the helpers contradicting each other.

The GSM constant is newer than the others. As a compile-time int it should be inlined, so older devices simply never report it. I still need to confirm the project's compile SDK defines it. A test should feed NETWORK_TYPE_GSM to both methods and expect true from the first and false from the second, with CDMA and LTE results unchanged.